The home screen only lists articles already stored on the device. A fresh install or an empty store shows an empty list. Home should fetch the server's newest articles when it opens and show those. If the server cannot be reached, it should keep showing the stored list.

Today MainActivity fills its list from ArticleDao's latest stored articles and nothing else. The reading test gets around this by inserting article 1 into the DAO and then clicking position 0. Once home starts loading the server's news list on its own, that seeding is no longer needed. The list fills asynchronously, because replies arrive on other threads and go back through a Handler. So the test has to wait until the list holds the server's articles before it clicks, otherwise it races the network. The fixture server appears to return twelve articles, 12 down to 1. That means waiting for getCount() to reach 12 and clicking position 11 to open article 1, the oldest, which keeps the rest of the assertions about article 1 valid.

The stale ArticleDao import goes. Other tests change with this. The launch test checks the server's order, that a locally stored article with the same creation time as the top article still comes first, and that an offline start matches the stored list. The test bases also need a shared check that no requests are still running.